The deletion path for intercept log entries is cluttered with casts to InterceptLogEntry that add nothing. They produce redundant-cast warnings and make the code harder to read. I want them gone, as part of a wider redundant-cast cleanup, with no change in what gets deleted.

The bulk-delete code first collects every selected entry from mList by position into list, so that removing entries cannot shift the later indexes. It then removes each collected entry from mList by object and passes list to deleteInterceptLogs. Both loops cast to InterceptLogEntry. mList is probably already typed so that get returns an InterceptLogEntry, and list accepts it, which makes the first cast redundant. I still need to check mList's declaration to be sure the add compiles without the cast.

The second cast needs more care. The iterator is raw, so next() returns Object. It is worth confirming that mList.remove still picks the remove(Object) overload once the cast is gone. It does, because the argument is an Object and not an int. Removal by equality therefore stays as it is and does not turn into removal by index. A test should delete several non-adjacent selected rows and check that exactly those entries leave both mList and the database.